The legal register screen loads its web page from a hard-coded address that is separate from the configured back end. This means it ignores the base URL setting. The page should come from the same server as the rest of the app, so that switching environments switches it too.

Right now openURL in LegalRegisterFragment shows the loading dialog and clears the WebView history. It then loads a fixed absolute address with the path /api/v2/getlpregister. That host has nothing to do with FomoWebService.BASE_URL. RegulationWithoutLoginFragment does the same thing with a different fixed host, so the two screens don't even agree with each other. I want both to resolve the path against FomoWebService.BASE_URL. Resolving it with java.net.URL's two-argument constructor, instead of concatenating strings, avoids double or missing slashes.

One edge case matters. Because the path starts with a slash, any path prefix already in BASE_URL gets replaced rather than kept. That is fine only if the register lives at the server root. I should check what BASE_URL looks like. The same edit goes into the no-login fragment. A test should load each screen and assert that the WebView's requested URL equals the base URL host plus /api/v2/getlpregister.